When picking categories for a resume, the category selector screen paints the "resume list" item of the left menu orange, as if the user were on the resume list. The menu should not mark that item on this screen, so it does not point users to the wrong place.

Right now ResumeCategorySelectorActivity overrides onCreate. After calling super it looks up resumeListLeftMenuButton and, if the layout has one, sets its background to R.color.colorOrange. Apart from that, the class sets listType to "categories" and selectableMax to 3, overrides at least one other method, and inherits from AdvancedSearchCategorySelectorActivity. So the orange mark comes from this override alone, and this screen is a category picker, not the resume list. I could repaint the button or highlight a different one. But the override's only job is this wrong highlight, so the clean fix is to delete it and let the inherited onCreate decide how the menu looks. Whatever the parent does about menu highlighting still needs a look.

With the override gone, the Bundle and View imports have no use and should go too. The JSONObject import stays for the rest of the class. A test should open the resume category selector and check that resumeListLeftMenuButton does not have the orange background when the button is in the layout. It should also check that selection is still capped at three categories.